The basket tests reach a signed-in user by a shortcut. They seed the stations and regional stations and load the directories straight into the app's storage, then sign in on a login screen that is opened on its own. A real user never gets there that way. They start the program, pass Welcome, press Continue and land on the tabs, while the start's background work fetches stations and directories. Then they sign in from the orders tab and go back to search. The basket path should follow that real route, so these tests catch breakage in startup and sign-in as well.

Today `BasketPath.signedIn` registers the user and one saved passenger (Sidorova Olga) on the stub server. It then calls `SearchScreens.seedStations`, `SearchScreens.seedRegionalStations` and `testing.loadDirectories` to put data in place directly, and returns whatever `testing.signInOnLoginScreen` opens. The app's own first-run path never runs. A regression in Welcome/Continue, in the work that stores stations and directories on start, or in signing in from the ORDERS tab would stay hidden from every basket test.

I want to build the path from the program's start instead. Helpers for the start already seem to live in the orders test code. `orders.openOrdersTab()` probably walks Welcome and Continue and leaves the tabs on ORDERS, and `orders.signInFromOrdersTab` signs in from there. Reusing them keeps one definition of "the user starts the app" and avoids a second copy here. I keep the server seeding of the user and passenger exactly as it is.

The tricky part is timing. The stations and directories now arrive through WorkManager, not synchronously. The search screens would be empty if I moved on before that work finished. So, through `WorkManager.getInstance` on the tabs' application context, I wait with `awaitUntil` (30 seconds) until the unique work `update_directories` has a WorkInfo in state SUCCEEDED. I should check that this is really the unique name the app enqueues, and that this one job covers both regular and regional stations as well as the directories. If it only covers part of them, the wait would pass too early. After signing in, the callers expect the search tab, so I select `navigation_search` on the bottom navigation view, idle the looper and return the same `TabsActivity`. The login screen no longer opens one.

The doc comments should describe the new start. The tests that use this path, such as the basket review, should show that the real data arrived. Rows should carry their station names ("Borisov - Minsk-Vostochny", "Minsk-Passazhirsky", "Gomel") and the 06:48 departure. That only works if the stations came through the start's work and not through seeding.